The subscription helper used by fragments such as StarterFragment has a numbered name, Subscriptions2, that says nothing about its role, and it sits beside older variants. Code that manages theme-related subscriptions should use a clearly named helper, so readers know what it is for and the numbered leftover can go.

StarterFragment keeps a protected subscriptions field of type Subscriptions2, created eagerly, next to colorTheme, which just returns themer. Subclasses probably register theme-driven callbacks through this field. The name "2" hints at an earlier Subscriptions class and gives no clue to purpose. I am renaming the helper to ThemeSubscriptions in io.aida.plato.components.common rather than adding a thin alias or wrapper over the old class. An alias would leave two names for the same thing, and the point is to have one meaningful name.

In this fragment only the import and the field's declared type and constructor change. The field name subscriptions stays, so subclasses that call it need no edits. Every other file that imports Subscriptions2 has to switch too, and I still need to check whether any still need the old type. A full build is the main check, because any leftover reference will fail to compile. Beyond that, subscriptions should still be set up and torn down at the same lifecycle points as before.